The test helper that waits for a condition by running the main looper can spin until it times out. Robolectric runs the queue's idle handlers only after a message, so work queued as idle handlers never runs. Tests that wait on such work should settle reliably.

settleUntil currently loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws an AssertionError after timeoutMs. Robolectric's paused looper runs the queue's idle handlers only after it has dispatched a message. So when nothing is queued, idle() does nothing, and anything waiting on an idle handler never moves forward. A wait like the new bottom-sheet test, which idles until the sheet is finishing after its slide-away animation, could probably stall that way.

The simplest fix is to post an empty runnable through a Handler on the main looper at the start of each round, before idling. That guarantees at least one message per round, so idle handlers get their turn. Callers do not need to change. I also extend the KDoc to explain why the empty post is there. A test should check that work gated on an idle handler completes within settleUntil, for example the select sheet returning RESULT_OK with the picked item.